The crypto helper classes have vague names such as CipherHelper, BlockCipher and BlockCipher2. These names say nothing about the algorithm or mode each class implements, so readers of the token import code cannot tell which one is which. I want each class named after what it actually does, and every caller updated so the code reads correctly and still builds.

In this importer, the service store is cast to CipherHelper in two places to call secureWipe. The first is right after the PIN is copied into a SecretHolder. The second is in the finally block after importCtfRequest, where the secret gets wiped. The name CipherHelper hides the fact that the class does AES-GCM encryption and decryption. Alongside it, BlockCipher and BlockCipher2 hide a SHA-256 utility and an AES-ECB cipher. The fix is a plain rename to descriptive names. The casts here become AesGcmCipher, and the behaviour stays exactly the same.

I could drop the casts entirely by putting secureWipe on CryptoProvider. But CryptoProvider now extends AesGcmCipher, so keeping the casts is the smallest change. A cast also still fails at runtime if a store is not an AesGcmCipher, so that risk does not change either way.

The rename touches more than this file. TokenBuilder, TokenBuilder2, CtfTokenParser, SecretHolder, EncryptedKeyStore and DefaultMfaAuthenticator all need updating, and KeyMaterial is renamed too. The existing import tests should pass unchanged, and they should show that the wipes still zero the PIN and secret buffers.